When a provider location update succeeds, the service sometimes records a newer location fix than the one actually sent, because the location can change while the request is in flight. The recorded previous location should be exactly the fix that was sent, so the next bearing is measured from the right point.

In EdeliveryUpdateLocationAndOrderService, before calling updateProviderLocation I already call updatePreviousLocation(currentLocation), so the next bearing is measured from the point being sent even if the request fails. The onResponse callback calls updatePreviousLocation(currentLocation) again, but it reads the field at response time. A newer fix can arrive while the request is in flight. In that case the callback overwrites the previous location with a point that was never sent, and the next bearing is measured from the wrong origin.

The fix is to capture the location in a final local, sentLocation, just before enqueuing, and record that in onResponse. I considered dropping the callback call entirely, since the pre-send call already records the same fix. I keep it so the success path still records the sent point. A test should deliver a new fix between the send and the response, then check that the previous location afterward is the sent fix, not the newer one.